Playback session state is modelled twice, as a separate session-state class and as the playlist state. That duplication lets fields drift apart. The playback code, including track activation, should read one shared playlist state so that the output-fps setting the user configures is the value the player actually uses.

When a track is activated, ActivationAction currently takes a PlaySessionState from owner.environment.getState(). It chooses FixedFpsTiming with state.fps when state.fixedFps is set, and the shared VariableTiming.INSTANCE otherwise. The settings UI already reads outputFpsEnabled and outputFps from app.playlist.PlaylistState. The field names differ between the two types, so two types are carrying the same meaning. I am folding everything onto PlaylistState so that getState() returns it and the timing decision uses outputFpsEnabled and outputFps directly.

The early fileName null check and the autoplay and settings pass-through stay as they are. Everything that consumed PlaySessionState has to move as well: QueueFilter's casts and field, and PlaybackQueueBuilder, which changes to queue, reservedNext and the renamed playlist item types. The environment's getState signature also still needs a look. A test should pin down two cases: fixed timing at outputFps when outputFpsEnabled is true, and variable timing when it is false.